The layout section passes its read-only list of LayoutInfo straight to ArraySection. The base class's constructor appears to need a mutable list. The section should build and behave as before, with the data it was given. Sibling sections need the same fix.

LayoutSection takes data as List<LayoutInfo> and hands it directly to the ArraySection constructor, along with context!!. The same pattern shows up in GameManagementSection with games and in MoreAppsSection with data. So the common cause is probably that ArraySection's constructor expects a MutableList. A plain Kotlin List no longer satisfies it. I could widen LayoutSection's own parameter to MutableList. That would push the change out to every caller, and it would let the section mutate a list the caller still owns.

Calling data.toMutableList() at the superclass call keeps the public signature, and it gives the section its own copy. The catch is that later changes to the caller's original list will no longer show up in the section. Any code that relied on sharing that list needs a look. The context!! behaviour is unchanged, and the doc comment about it still holds. A test should pin down two things: the section shows exactly the items it was given, and changing the source list after construction does not change the section's contents.